The server file browser misbehaves. The folder/file icon column doesn't pick up whether an entry is a directory, and opening a path that already ends with a slash requests the files root instead of that folder. Both need to work so users can browse server files.

The icon column is bound to the property name "isDirectory", and the renderer reads the same key to decide between the folder image and the text image. The models in the list store are probably bean models. Those expose a boolean getter named isDirectory under the property "directory", so the lookup likely returns null. Unboxing that null Boolean in the ternary would then throw instead of choosing an icon. I am renaming both the column id and the renderer's key to "directory". I am not adding a null check, because that would hide the mismatch rather than fix it.

In getFileUrl, thisPath starts out empty and is only set when path is non-empty and lacks a trailing slash. A path such as "conf/" therefore collapses to the bare files URL, which contradicts the documented "./api/servers/7/files/conf/". Starting from path fixes this, and an empty path still gives the root. A test should check empty, "conf" and "conf/" paths, plus icon rendering for a directory and a file entry.